Tests that go through the FileProvider fail once an earlier Robolectric run in the same JVM has resolved FileProvider paths. The old run's cached directories no longer match the new run's cache directory, so URIs for new files cannot be produced. Each test should start like a fresh process.

AppHost.prepare already resets static state that Robolectric carries over between runs. Today that means only MainActivity.viewModel, set to null so that a new run starts without a model. Robolectric gives each run its own app directories. FileProvider, though, keeps a static cache of resolved path strategies per authority, in a field named sCache. A later run then looks up the authority and gets roots that point at the previous run's directories. A file in the new cache dir falls outside every configured root, so building its content URI fails.

FileProvider has no public reset, so I clear sCache through reflection, next to the viewModel reset, and update the comment to cover both. A missing field would mean the library has changed. I wrap ReflectiveOperationException in an IllegalStateException so that case fails loudly instead of being skipped. A test should create an image through CameraFileUtils and check three things: the URI uses the content scheme and the fileprovider authority, the last segment matches the JPEG name pattern, and the file exists in the activity's cache dir.